Some date helpers give wrong results. The saved default time zone is kept as a short display name, which TimeZone often cannot resolve, so it quietly falls back to GMT. The day-start calculation mixes that zone with the device's zone. The end-of-week helper returns Sunday itself on a Sunday, not the previous Saturday. All three should agree with the device's real local time.

Today `mDisplayName` holds `getDisplayName(true, TimeZone.SHORT)`. That is a daylight-time short name such as "GMT+08:00" or an abbreviation like "CST". It can depend on locale, and it can be ambiguous. It is also the daylight name even when daylight time is not in effect. When `TimeZone.getTimeZone` cannot resolve it, we silently get GMT, and every formatter using that zone shifts. I'll store `getID()` instead, which always resolves back to the same zone. I'm keeping the field name, since other code probably refers to it, though that still needs a check. It is still captured once at class load, so later changes to the default zone are not seen. I'll keep that caveat in the comment.

In the day-start helper, `sdf` formats and parses in the `mDisplayName` zone, but `cDay1` comes from `Calendar.getInstance()` in the default zone. I'll create it with the same zone so both parts agree. In the end-of-week helper, `dayWeek` runs Monday=1 and the result is shifted by `-dayWeek + 6`, which gives Saturday. Sunday reads as 0 and is remapped to 6, which is a shift of zero, so on a Sunday it returns Sunday. Remapping Sunday to 7 moves it back one day to the previous Saturday. Tests should cover Sunday and Saturday, and check that the stored ID round-trips through `getTimeZone` to a non-GMT zone when the default is not GMT.